The buyer-flow tests (product detail, cart, order confirm, pay and their siblings) have become repetitive and hard to read. Each test re-spells the same plumbing: casting views to TextView to read their text, building a callback plus an AtomicReference and polling until a value arrives, and fetching order or address details by hand. The toast check is also named like an action rather than an assertion. I want these tests to read as plain statements of buyer behaviour, with the shared steps living once in a common base, so new tests are short and the existing ones stay easy to follow.

Right now ProductDetailTest, CartTest, OrderConfirmTest and PayTest all extend TradeCase. They call toast("...") to check that a given message appeared, and they often read text by casting, as in ((TextView) popup.findViewById(R.id.tv_price)).getText().toString(). A text(view, id) helper already exists, since the cart badge check uses it, but it is applied unevenly. The async parts are worse. OrderConfirmTest builds an AtomicReference<OrderInfoBean>, calls OrderDetailApi.loadOrder with an anonymous callback, then waits on waitFor("order", ...). PayTest does the same for the address list and for submitOrder, and it also carries its own topay helper.

I plan to move these tests onto a BuyerCase base that holds the buyer-side steps in one place. The toast check becomes assertToast, because a reader should see at once that it is an assertion. A bare toast(...) reads like it shows a toast. Every cast-and-getText goes through text(view, id). That works for EditText too, since EditText is a TextView, so the cart's et_number read can use it. The setText("5") call still needs the EditText cast and stays as it is. Loading an order becomes one orderInfo(ddid) call that returns an OrderInfoBean. addAddress returns the address list, so PayTest can take .get(0).getAddressid() directly and no longer lists addresses itself.

For one-off callbacks that neither helper covers, such as OrderModel.submitOrder with its three callback methods, I want a generic await(label, consumer) helper. It hands the test a sink, the callback calls d.accept(info), and await waits until a value arrives. The other route would be one more named helper per API, and that does not scale. It would also hide which callback method is the one that matters. Because await is generic, the call site has to cast the result, for example (SubmitOrderBean). That cast is the price of keeping it generic.

There are edge cases to get right. The callbacks' failure paths still throw AssertionError, so a server error fails the test loudly instead of timing out. await should keep the same timeout behaviour and the label in the message that waitFor already gives. Otherwise the "order" and "address" waits would lose their diagnostics. The onInfo branch of OrderCallback must stay a no-op so that only onSubmitted completes the wait. Imports that are no longer used, such as AtomicReference, List, AddressModel, OrderDetailApi, AddressBean and TextView where it is now unused, should be dropped. Other test classes that extend TradeCase or call toast probably need the same move, and I still need to look at what TradeCase keeps once this is done.

This is a refactor, so the checks themselves should not change. They are the same toast texts, prices like "29.90" and "58.00", cart badge counts, stock limits, and order fields (EMS, 李四, 请尽快发货, buynum 2). The suite passing unchanged is the real check. If assertToast or await is too loose or too strict, these same assertions will show it.